Recursive deletion through the file cleaner is unreliable. When a directory is queued, its children do not receive the caller's listener. The worker thread can also stall with entries still waiting in the queue. Queued files should all get deleted promptly, and listeners should see every child.

When a directory is handed to deleteLater, the method queues each child by calling deleteLater(f) with no listener. Anyone watching the deletion therefore hears nothing about the contents. The fix is to pass the same listener down the recursion, so each child is queued with the caller's listener. The directory itself is still never removed here.

The worker loop sleeps for Long.MAX_VALUE after every pass and relies on an interrupt to wake it. Each wake-up handles at most one entry. If several entries arrive, or an interrupt is spent before the sleep begins, work sits in deleteQueue until something else interrupts the thread. I prefer checking deleteQueue.isEmpty() and only sleeping when it is empty over trying to send one interrupt per entry. When entries remain, I clear any pending interrupt with Thread.interrupted() so it does not cut short the next real sleep. The loop then takes the next entry.

A test should queue a directory with several children and a listener. It should then assert that every child is deleted and reported to the listener, and that the thread goes idle only once the queue is empty.